Sliced uploads have several problems. Two uploads running at the same time can overwrite each other's chunk files, because every split writes to the same fixed names. The chunk files are never cleaned up, so they pile up in the cache. The slice directory lands in the wrong place. GIF chunks after the first may be sent without their file data. And when a batch finishes with any failed item, the listener hears nothing at all. Uploads should stay isolated, clean up after themselves, and always report an outcome.

Today `splitFile` writes every chunk into a directory built by string concatenation: `getExternalCacheDir() + "video_slice/"`. That joins the cache path and the folder name with no separator, so the folder ends up beside the cache dir as a sibling named like "cachevideo_slice" rather than inside it. Constructing the `File` from a parent and a child name puts it where it was meant to go. Inside that folder each chunk is named `slice<i>`, and the existing comment admits that a later split reuses the same names. If two uploads overlap, the second split can overwrite chunks the first is still sending. Nothing ever deletes them either. The `dir.delete()` call only runs on the directory itself, and it probably fails whenever the directory still holds files.

To fix the collision I tag each split with a random UUID and put it in every chunk name. The tag is created once per `splitFile` call and shared across the loop, which keeps one split's chunks grouped and apart from every other split. I considered using a per-upload subdirectory instead, but a name prefix is the smaller change and leaves the existing directory handling alone. Once names are unique per split, each upload can safely remove its own chunks. A small static `deleteSlices` helper does that by walking the `FileSlice` list and deleting each path.

I need to call cleanup on every exit of `uploadSliced`. The three exits are these: `handleResponse` sees a non-empty `getFile_path()` and finishes early; it falls through to `Observable.concat(requests)`; or the outer subscriber's `onError` fires. On the concat path I attach `doAfterTerminate`, so the chunks are deleted after completion or error, not before the last request has read its file. One gap remains: `doAfterTerminate` does not run if the subscription is disposed without terminating, so a cancelled upload may still leave chunks behind. Since `files` is now captured by those callbacks, I mark it `final`.

The GIF branch in `buildSliceRequests` calls `FileUtils.isGifFile(file)` on the chunk file. A chunk is named `slice...` and, past the first, does not start with the GIF header, so the check very likely fails for most chunks. Those chunks would then go out with only form fields. The file type belongs to the source file, so I check `sourceFile` instead and update the comment to say so. The video branch keys on `contentType` and needs no change.

Separately, the batch callback near the top only calls `listener.onSuccess(pictures)` when `allUploaded && success`. If every item has finished but one failed, no callback fires, and the caller waits forever. I add an `else if (allUploaded)` branch that calls `listener.onFailure(pictures)`. I still need to confirm that the listener interface already declares `onFailure` with that signature, and check how callers treat partial results.

Tests should check that two splits of the same file produce disjoint chunk paths, and that the directory sits inside the external cache dir. They should check that chunks are gone after a successful concat, after an early return on an existing `file_path`, and after an error. They should check that every chunk of a GIF source includes the file part. Finally, a batch with one failed item should deliver `onFailure` exactly once, after the last item finishes.